Collecting a MappedFlow goes through the wrong downstream collector. Its values get mute-filter handling instead of the per-item handling this flow is meant to apply, for both of its kinds. Collecting it should deliver the intended values, and suspension and completion should behave as they do today.

Right now `collect` switches on `kind`. In both branches it wraps the incoming `flowCollector` in a `MuteFilter` built from `this.item` and the kind number (0 or 1), then passes that to `upstream.collect`. A `COROUTINE_SUSPENDED` result is returned unchanged, and anything else becomes `Unit.INSTANCE`. The wrapping and the return handling are fine. The problem is the wrapper class: `MuteFilter` probably belongs to a different flow. So whatever reaches this flow's downstream is being filtered by logic it was never meant to go through.

I'll keep the switch and the suspension check as they are and only point both branches at `ListenedDot`, with the same three arguments. Rewriting `MuteFilter` to also cover this case would break its other users. I still need to check that `ListenedDot` takes (collector, item, kind) in that order and handles kind 0 and kind 1 the way this flow expects. A test should collect a MappedFlow of each kind and assert the delivered values, and check that a suspended upstream still returns the marker while a completed one returns `Unit`.